The screen-scaling helper class has naming slips that make it awkward to read and use. The private reference-width constant is misspelled "WIDHT", the public getter for the combined scale ratio is spelled getratioM instead of following camelCase, and the text-resizing code casts values that are already floats. Callers should be able to get the ratio through getRatioM, and the class should read cleanly. This belongs to a wider naming cleanup across the project. Scaling behaviour must stay exactly the same.

Right now the reference width of 640 dp lives in a private static int named G_CNT_INT_WIDHT_DP. The LANDSCAPE and PORTRAIT branches both divide by it to get ratioW, next to G_CNT_INT_HEIGHT_DP for ratioH. The typo doesn't change any result, but it's easy to misread and hard to search for. In both places where a TextView is rescaled, textSize comes from getTextSize() as a float, is multiplied by ratioM, and is then cast to (float) again before setTextSize with COMPLEX_UNIT_PX. That cast does nothing, so I'll drop it. The public accessor getratioM is the odd one out against Java naming, so I'll rename it to getRatioM.

The constant is private to this class, so renaming it only touches its declaration and the two switch branches. The getter is different because it's public. I'll rather rename it outright than keep getratioM as a deprecated alias, since two names for the same value is exactly the kind of clutter this cleanup is meant to remove. That means every caller of getratioM elsewhere in the project has to switch to getRatioM in the same change, and I still need to search the codebase for them. I'll leave the LayoutType enum, the ratio fields and the MarginLayoutParams assumption as they are.

None of this should change behaviour. ratioW and ratioH should come out the same for both layout types, and text sizes should be scaled by ratioM exactly as before. A useful check feeds known pixel sizes and a density through the ratio calculation and asserts the same ratioW, ratioH and getRatioM values as before. It should also confirm that a TextView's pixel size is multiplied by ratioM once.